The list adapters pick their labels by comparing the book type against bare numbers such as 1 and 10. Readers have to guess what each value means, and the checks could drift apart. Book-type checks should use named meanings, with display behaviour unchanged.

In BookListAdapter, DataBean.getBookType(bookBean) is compared to 1 and 10 in two places. The first chooses whether to show the stored work title or a multiplier label. The second chooses "件" over "小时" for work_time. The same literals appear in BookListTwoAdapter, BookTitleAdapter, HourStatisticsAdapter, HourManagerAdapter and WorkDialogListAdapter, and the comments there have to explain that type 10 is piece work. I'm adding named constants on DataBean: HOURLY_WORKER for 1, BY_THE_PIECE for 10, and OVERTIME for the type 0 case in WorkDialogListAdapter. Putting them next to getBookType keeps them close to the value they describe, rather than scattering local constants through the adapters.

Only the names change, so the values must stay exactly 1, 10 and 0, or every branch shifts. The type 3 case in WorkDialogListAdapter keeps its literal for now, and I probably need to look for other uses of these numbers elsewhere. Two adapters need a new DataBean import. A test should check that each book type still produces the same title text and the same unit suffix as before.